The playback activity Audio66126 exposes a set of static helpers with numbered names like access$3800 or access$6100. Its broadcast receiver and other helper classes call them, and from the call site you cannot tell what any of them does. Several of them do nothing except return a fixed true or false, and at least one is called only for a result that is thrown away. The helpers should have names that say what they do, the do-nothing ones should go, and behaviour must stay exactly the same. The sibling activities should use matching names.

Audio66126 has a group of static helpers that each take the activity, and sometimes one more argument, and do one small job. access$3800 calls updatePlayPauseButtons. access$5600 calls setCurrentTime. access$5900 stops progressHelper and shows timeCurrent, but only when both exist. access$6100 resets the seek bar, first looking it up again by id if it is null. access$7300 clears pendingListRefresh. The names give no hint of any of this. In the service receiver, the Stopped case reads as three numbered calls in a row, and working out what the playing, stopped and paused transitions do means jumping back into the activity for every line. Some helpers also do no work at all: access$3200 and access$4200 return true, and access$3900 and access$4600 return false.

My plan is to rename each helper after what its body does and to keep its signature as it is. I get formatTime, refreshListAdapter, isTrackCached, syncServicePlaylist, showPlayingState, stopTicker, startTicker, resetProgress, showCurrentTime, refreshModeIndicators, playFirstTrack, and the clear/reset family. That family is clearTrackInfoItem, resetTrackInfoScroll, clearTrackInfoTask, clearPlaylistPending and clearListAdapter. I could instead inline the bodies at each call site and let callers touch the fields directly. That would spread field writes such as infoItem and infoLoadTask across several outer classes and make the diff much larger, so I won't. Renaming keeps each change a pure rename, and it keeps the guard logic in one place. Examples are the null checks in stopTicker and the cache-existence test in isTrackCached.

The clear helpers return null, false or 0 after they assign a field. I keep those return types and values. Some callers probably use the result inside an expression, and changing the return type would break them or change how they behave. The names describe the side effect, and the return value is just the value that was stored.

The constant-returning helpers are the ones I delete. In the receiver's Playing case, access$3200() is called and its result is dropped, so I can remove that line with no change in behaviour. I still need to find every other call site of access$3900, access$4200 and access$4600. Where a result feeds a condition, I replace the call with the literal, or with the branch it always selects. I must not just delete the call. Otherwise I could flip a branch without noticing.

Outside the activity, every caller has to move to the new names. That covers the AudioServiceReceiver, and probably the ticker and progress runnables, the list and playlist tasks and the track-info classes. A missed caller is a compile error, not a silent failure, which helps. Audio66146 and Audio66175 have the same numbered helpers, though their bodies differ: one calls restoreListPosition and another calls updateListAdapter. I give them the same new names and remove the same constant helpers, so the three activities stay aligned.

Tests should check that behaviour is unchanged, not the names. A Stopped broadcast should still reset the seek bar and time, show the play button, stop the ticker and clear the title unless it already shows no_track. A Playing broadcast should still refresh the UI and show the pause state. isTrackCached should stay false when the cache service is unbound, the source is null or empty, or the file is missing. stopTicker should stay a no-op when progressHelper or timeCurrent is null. syncServicePlaylist should still do nothing when there is no service or the playlist is null. Beyond that, the project building cleanly with no references left to the numbered names is the main check.